Screens that inherit from the base activity cannot draw their content under the status bar with a fully transparent bar. Each such screen has to set up the window itself. Subclasses need one shared way to get a transparent status bar with content laid out beneath it, so immersive headers look consistent.

BaseActivity already has a helper, setStatusBarViewHeight, that sizes a placeholder view to the status bar height. Its doc comment says that if no height is found it sets -1, which layout params read as MATCH_PARENT. Nothing in the base class puts the window into a mode where content extends under the status bar, so that placeholder has no real use yet. I plan to add a public method that clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the decor view's system UI visibility to LAYOUT_FULLSCREEN | LAYOUT_STABLE. It will then set the status bar color to TRANSPARENT. I am choosing this over FLAG_TRANSLUCENT_STATUS because the translucent flag leaves a dimmed scrim on some devices, while an explicit transparent color does not.

One edge case is API level. setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS need Lollipop, so I should check the project's minSdk, which is probably already high enough. Calling setSystemUiVisibility replaces any existing flags, such as light-status-bar, so callers should set those afterwards. Subclasses still need to call the method and put a placeholder view sized with setStatusBarViewHeight at the top of the layout. A device test should check that content starts at y=0 and that the placeholder's height equals the status bar inset.